When the 1080p frame is used, the scale between it and the 720 frame is truncated to a whole number. For a 1080-wide frame that gives 1 instead of 1.5, so detected positions land in the wrong place. The scale should keep its fractional part.

Right now the recognizer view picks a frame handler once, from the first successful frame. If frameResult.frame1080p() is non-null, it builds a FrameHandler1080 with frame1080p.getWidth() / 720 as the scale. Both operands are integers, so the division truncates. A 1080-pixel width yields 1 rather than 1.5, and 1920 yields 2 rather than about 2.67. Anything the handler maps from 720-space into the 1080p bitmap comes out undersized and offset. The comment even describes integer division as the intended behaviour.

The fix is to divide by 720.0 so the ratio stays exact. Rounding up or hard-coding 1.5 would only fit particular widths. I still need to check that the FrameHandler1080 constructor's scale parameter is a double. If it were an int or a float, this would not compile, and the handler's own arithmetic would need checking so it does not truncate again. The comment also needs rewording to the 1080 / 720 = 1.5 example. A test should pin down that a 1080-wide frame produces a scale of 1.5 and that mapped coordinates land correctly.